Three input and animation bugs in the diving scene need fixing. The fire game action does not skip the score card or start the Daring Dive; only the 5 key and the soft key do. A forward flip can be counted again without waiting for the tick delay. One pose step clears the wrong pose slot, so the animation state gets corrupted. Player-visible behaviour should match what the code intends.

The skip/start check compares gameAction against 53. 53 is a key code, not a game action, so a fire press that arrives as a game action never matches. The intended value is FIRE, which I take to be 8. In the flip-completion branch, && binds tighter than ||, so the 80 ms timing test only guards the backwardFlip case. That means forwardFlip with poseIndex 0 fires every frame, and flipCount probably climbs far too fast. I am wrapping the two flip alternatives in parentheses so the timing test gates both. I considered splitting it into nested ifs, but parentheses are the smallest change that states the intent.

In the later pose step, the condition reads poses[cnt_Index[poseIndex]], but the assignment clears poses[poseIndex]. That flag is a different one, so the pose that was checked stays set. The clear should go to the same mapped slot. Tests should check three things: a FIRE game action triggers the skip when explosive or scoreState is 3, a forward flip is counted only after the 80 ms gap, and the mapped pose flag is cleared as poseIndex advances up to 8.